The code that decides whether the WebView can host the "kcNative" web message listener relies on in-house feature-check helpers. These may not agree with what the installed WebView actually reports. The check should instead come from the standard AndroidX WebKit feature API. Adding the listener when a store connects and removing it when the WebView is torn down should then both follow the same signal as the WebView library.

Today, before destroying the WebView, MainActivity checks `webMessageOrigin` and calls `FeatureCheck.isSupported("WEB_MESSAGE_LISTENER")`. It then re-checks through `WebFeatures.messageListener` and throws UnsupportedOperationException if that second check fails, before calling `removeWebMessageListener("kcNative")`. ConfigLoadTask uses the same `FeatureCheck` call to decide whether to add the listener and record `webMessageOrigin`. Two homegrown helpers answer the same question, and they can drift apart. I want both sites to ask `WebViewFeature.isFeatureSupported("WEB_MESSAGE_LISTENER")`. In MainActivity the guard should be `WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupported()`, so the public check and the internal check come from one library.

I'm keeping the guard-and-throw structure rather than dropping the inner check. It matches how the library itself guards the call. Removing the listener only happens when `webMessageOrigin` is non-null, which happens only after the listener was added. So a mismatch between the two checks should now be unlikely. Other files that still import `webfeature` or `compat.WebFeatures` probably need the same swap, and the build needs the androidx.webkit dependency. A test should confirm that on an unsupported WebView the listener is neither added nor removed, and that teardown clears `webMessageOrigin`.